The payment order model carries a set of alias accessors (isAmountFixed, hasAmount, getRemainingAmount, setAmount, setPaidAmount and similar) that only forward to its price and discount fields. With several names for one value, the pay flows read inconsistently and it is hard to tell what each field holds. The order should expose one name per field, the flows should use those names, and payment behaviour must not change.

In the game card channel, showPayView checks orderInfo.isAmountFixed(). In single mode it sets the pay balance to amount. Otherwise it uses getRemainingAmount(). When the amount is not fixed it sets the balance to 0, and full-screen mode follows the same flag. startPay calls setAmount when the amount is not fixed and always calls setPaidAmount. In PayOrder these are thin wrappers: isAmountFixed returns getPositivePrice(), getRemainingAmount returns getTotalPriceCent(), setAmount calls setTotalPriceCent, and setPaidAmount calls setDiscountCent. So I can call the underlying methods directly with no change in behaviour, then delete the wrappers. It is a little unclear why the paid amount lands in the discount field, but I keep that mapping exactly as it is. Reworking it here would change behaviour.

Once the wrappers are gone, every caller has to move at the same time or the build breaks. That includes the cash card and credit card flows, which use hasAmount, hasFixedAmount, setAmount and setFee. The remaining callers still need a project-wide search. Along the way the card payment action is being renamed to payGameCard, so this call site follows that rename. A test should pin down the outcomes:
- With a positive price, the balance is amount in single mode and getTotalPriceCent otherwise.
- With a non-positive price, the balance is 0.
- Full-screen mode follows getPositivePrice.
- startPay overwrites the total only when the price is not positive, and always writes the discount.